The BBS feed and topic screens bind forum posts through a model whose getters are named for hotel bookings. The avatar comes from getCheckIn, the nickname from getRoomType, the poster's id from getGuestName, the post time from getCurrency, and the like count from getNotes. The screens work, but nobody can read the adapter and tell which field feeds which view, and mistakes are easy. The forum screens should work on a post type whose accessors say what they hold. Behaviour on screen must stay exactly as it is today.

Today BbsFeedAdapter holds a List of BookingEntry and reads every post field through getters named after a booking. getCheckIn gives the avatar URL. getGuestName is compared with userId to decide whether the delete button shows. getRoomType is the nickname, getCurrency the time, getCheckOut the title and getNights the body text that goes through the emoticon parser. getRooms is the image list, whose ImageItem exposes the URL as getDepth. getOptions is the linked product: getBreakfastIncluded is its id, compared with "0", getEarlyCheckIn its image and getPetsAllowed its price. getNotes, getChannel and getSource are the like count, the liked flag and the comment count. Each of these only works if you already know the mapping, and the doc comments repeat the confusing names. One example is the comment about userId being compared with getGuestName.

The cause is that the forum data was squeezed into a model built for something else. The fix is a dedicated BbsPost model with plainly named fields: id, userId, nickname, userAvatar, title, info, addTime, lastTime, likeNum, commentNum, isLike, images and product. Its nested ImageItem has getPicUrl, and its nested LinkedProduct has getProductId, getImageUrl and getPrice. I could instead add alias getters to BookingEntry or wrap it. That would keep a booking type leaking into the forum code and leave two names for every field. A separate Serializable type is cleaner, and it can still be passed around the way the old entries probably were.

In this adapter the work is a one-for-one swap of type and getter, with no change in logic. The "0" checks on getIsLike and on the product id stay. The rule of three thumbnails stays, with PhotoListClickListener when there are three or more images and PhotoGridClickListener otherwise. The null-or-empty image check, the API 11 branch for the time, and bindHolder's reset of the delete button, the images and the product block all stay. The comments that name getters need to follow the new names, so the userId comment should say getUserId and the like comment should say getIsLike.

The edge cases are the ones the code already has, and I must not make them worse. getItem returns null past the end of the list, and the binding is guarded by the item != null check. getIsLike().equals("0") and goods.getProductId().equals("0") throw if the parser leaves those fields null. Log.e on getLikeNum and getUserId needs a non-null value too. All of this depends on the parser filling BbsPost the same way it filled BookingEntry, so the parser's field mapping needs a careful look.

Other places have to change together with this one. FeedAdapter and BBSdetialsHandler read the same fields. The click listeners this adapter builds take the item and need BbsPost in their signatures: BbsItemClickListener, BbsFeedDeleteClickListener, PhotoListClickListener, PhotoGridClickListener, ProductClickListener, ZanClickListener and DetailClickListener. LikeResultTask, which toggles the liked flag, also needs it. So does the parser that builds the lists and whatever callers pass them into updateItems. The feed's cursor probably reads lastTime, so that caller needs checking as well.

A test should build a BbsPost with known values and bind it. It should check that the name, title, time, body, like count and comment count views show the matching fields. The delete button should be visible only when userId matches getUserId. The product block should be hidden when the product id is "0". At most three thumbnails should be added, with the correct listener type for each case. The like icon should reflect isLike.